The date picker helper in DateTimePickDialogUtil stores the dialog it builds in a local variable only to return it on the next line. This adds noise without purpose. The method should hand back the shown dialog directly, with identical behaviour for callers.

Right now the method builds a DatePicker from the calendar, chains an AlertDialog.Builder with the title "选择日期", the picker as its view, a "确定" positive button and a "取消" negative button, and calls show(). It assigns the result to a local named dialog and then immediately returns it. The local is used for nothing else. It is the kind of redundant temporary that a linter typically flags and that makes the method read longer than it is.

I'll return the builder chain's result straight from show(). The return type and the moment the dialog appears stay the same, and the positive-button listener is untouched. Since the returned object is the same AlertDialog, no callers need changes. There is no new behaviour to test. At most, an existing check that the method returns a showing dialog with the expected title should keep passing.